In the compose screen, when I switch to the symbol keyboard tab and the screen is then recreated (for example on rotation), the symbol panel comes back with an empty grid. It should show the general symbols again, just as it does on first open, so users aren't left with a blank keyboard until they switch tabs. A regression test should cover this.

In FragmentSymbol, the view setup only selects the first symbol tab and calls initList when savedInstanceState is null. The comment there explains why it calls initList directly at all: TabLayout already selects the first tab it adds, before our listener is attached, so select() counts as a reselect and never fills the list. On recreation savedInstanceState is non-null, so the whole block is skipped. But the view is rebuilt with new tabs that again start on the first one, and nothing fills the adapter, so the grid stays empty. I'll keep the tab select() guarded by the null check and move initList out so it runs every time, loading the first category with arraySymbol.size. I'll extend the comment to say why. Relying on the tab listener isn't an option, for the same reselect reason.

For the test in ComposeTest, I start ComposeActivity, select tab index 1 to bring up the symbol panel, recreate, and find the fragment in flKeyboard. Its rvList adapter should report the symbols_general array size, and position 0 should have a bound view holder, so the grid is actually laid out and not just backed by data.